The live location screen's code reads as if it deals with "satellite" data. The map handle it gets from onMapReady is stored in a field called satellite and passed around as satelliteData. The share path copies the address into a misspelled local, cuurentadd, and then copies it again into one named get. The view setup also has redundant casts and an unused import. Please clean this up so the names say what they hold, a GoogleMap and an address. Behaviour must stay exactly the same, and tests that reach into the fragment's public map field should keep working.

Today the fragment keeps the GoogleMap it receives in onMapReady in a public field named satellite. The parameter is satelliteData. updateLocationUi waits until both currentLocation and satellite are non-null, then logs via AppActionHelper.logSatelliteUpdate and looks up the address once per view. The click handler for getCurrentLocationMapView copies satellite into a local satelliteData before calling openSatelliteMap. Nothing here is a satellite. It is the ordinary map object, and the name makes readers hunt for satellite-specific behaviour that does not exist.

I'll rename the field to googleMap, the onMapReady parameter to map, and the local in the click handler to map as well. The doc comment on updateLocationUi and the comment in the click branch currently say "satellite". They should say "map" so they agree with the code. I'm leaving the AppActionHelper method names, logSatelliteUpdate and openSatelliteMap, untouched. They live in another class, and whether they actually switch map types or just carry an old name needs its own look. Renaming them here would widen the change for no gain.

The share branch reads the title text into cuurentadd and then assigns it to get without transforming it. I'll collapse those into a single local called address and use it for the null-parameter check, the empty-string test, and the message text. The label string "getCurrentLocAddress" passed to checkNotNullParameter is probably what shows up in a failure message. I'll keep it as is so any diagnostics stay the same.

The casts are noise too. In the binding's inflation path, the existence checks for duration, durationIV and durationParent cast the result of findChildViewById to TextView, ImageView and ConstraintLayout only to compare it with null. A null comparison doesn't need the cast, and the comment there already says those views are only required to exist. Dropping the casts removes the only use of ImageView, so that import goes. TextView stays imported in case it's used elsewhere in the file, and ConstraintLayout's import needs checking before I touch it. The cast of adLoading.backButton to AppCompatButton before setOnClickListener is also redundant, because setOnClickListener is on View. Whether the AppCompatButton import is still needed elsewhere is worth a look.

The field is public, so anything outside the fragment that reads live.satellite breaks. The live-location test does exactly that to fetch the map and assert on its markers. It has to read live.googleMap instead. I'll also search the rest of the project for other readers of the field before renaming.

Behaviour must not move. Edge cases stay as they are. If either the location or the map is missing, nothing logs or opens. The address is looked up only once per view, with addressLoaded reset in onViewCreated. An empty address still shows the "Please Click on Map to get Location" toast. The share text is still the address, a newline, then the maps link with lat and lon. The existing test already pins most of this down: one marker, the fix's latitude, and the address shown in currentLocation. Once it reads the renamed field, a green run is the evidence that the rename is purely cosmetic.